The generated-style binding classes, this bill payment one among them, override and call base-class methods under short, unclear single-letter names. Those names do not match the data binding library's `ViewDataBinding` API. One field-change hook also takes its arguments in a different order from the library's. Each file also imports the library's `R` next to the app's `R`, which clashes.

The bindings should compile against the real library and hook into its rebind lifecycle: invalidating, pending checks, executing bindings and field-change callbacks. Their behaviour and dirty-flag handling must stay exactly as it is.

Here is what the class does now. The constructor calls `ViewDataBinding.p(...)` with 21 slots and the `viewIndexes` map. It clears the root's and the avatar's tags, sets the `dataBinding` tag, and calls `n()`. `n()` sets `dirtyFlags` to 8 and calls `t()`. `setUser` stores the view model, sets bit 4, passes 86 to `f()` and calls `t()`. `h()` copies and clears the flags under the lock and checks mask 13. It then registers the `billSaveState` LiveData through `x(0, ...)` and loads the avatar image, even when that image is null. `l()` reports whether any flag is set. `q(localFieldId, fieldId, observable)` routes local field 0 to `onChangeData`. None of these names are the library's: `p`, `n`, `t`, `f`, `h`, `l`, `q` and `x` mean nothing to a reader.

The root cause is the mismatch with the library, not the logic. With the real `ViewDataBinding`, `@Override` on `h()`, `n()`, `l()` and `q()` cannot compile. The library's runtime calls `executeBindings()`, `invalidateAll()`, `hasPendingBindings()` and `onFieldChange()`. It would never reach these methods, so nothing would rebind. So I rename each one to its library counterpart:
- `p` becomes `mapBindings`
- `n` becomes `invalidateAll`
- `t` becomes `requestRebind`
- `f` becomes `notifyPropertyChanged`
- `h` becomes `executeBindings`
- `l` becomes `hasPendingBindings`
- `x` becomes `updateLiveDataRegistration`
- `q` becomes `onFieldChange`

The code offers another route: keep the short names and add an adapter layer in a shared base class that forwards the library calls to them. I reject it. It adds indirection to every binding, and the overrides would still read as nonsense. Renaming in place is mechanical and makes each class look like a normal binding.

The one rename that is more than a rename is `onFieldChange`. The library's signature is `(int localFieldId, Object observable, int fieldId)`, but `q` takes `(int, int, Object)`. I have to reorder the parameters, not just rename the method. The body must still pass the right values to `onChangeData`. If I swapped names without checking the uses, `fieldId` and `observable` could end up crossed. The switch on `localFieldId` is unaffected, but I will re-read the rest of that method after the reorder.

On `R`, I drop the `androidx.databinding.library.R` import so that `R.id.contentScroll` and `R.id.dataBinding` resolve to a single class. `contentScroll` is an app id, so `R` should be the app's. `R.id.dataBinding` then has to come through the app's R. That probably works in a non-namespaced build, but I still need to check it. In this file I also need to confirm the app `R` is actually imported or in scope. Other bindings, such as the arrow card, already use the fully qualified library `R` for the tag, which is fine.

The comments explaining the dirty bits mention `n()`, `h()` and `q()`, so they need the new names too. Their meaning does not change: `invalidateAll` still sets 8, which falls inside mask 13. The same renames have to happen in every sibling binding. That covers `n`/`t`/`l`/`q`/`h`/`f` and `p`, plus `IncludedLayouts`/`setIncludes` and the included layout's `invalidateAll` and `hasPendingBindings` calls where bindings use includes. Bindings I haven't touched yet will also need a look.

A test should pin down four things:
- A freshly built binding reports pending bindings, and reports none after pending bindings are executed.
- `setUser` triggers a rebind that loads the avatar image.
- A change to `billSaveState` arrives through `onFieldChange` with local id 0 and schedules another rebind.
- A null view model still results in `loadImage` being called with null.